The premium dialog's six-month purchase button still goes through its own billing helper, while other purchase screens are moving to a single shared billing wrapper. The button should use that shared wrapper, so every paywall connects, launches and records purchases the same way.

Right now PremiumDialogClickListener builds a BillingHelper from the dialog's context and the activity. It calls launchPurchase with the product id read from "six_month_premiumId" (default "6month_premium_ios4") and the plan "6month". Any exception shows a "Try again later" toast. The code calls the app's one billing wrapper by several names (BillingHelper, BillingManager and others), and PurchaseDialogListener is already switching its casts to billing.BillingClient. This listener should switch too, so a six-month purchase takes the same connection-queuing path wherever it starts.

I only swap the import and the call, to new BillingClient(...).purchase(...). The product-id lookup, default, plan string and toast stay as they are. The wrapper's simple name matches the Play library's BillingClient, so I need to confirm this file doesn't also import the library class. The wrapper only logs its own failures, so the catch probably just sees synchronous errors such as construction failures. Other callers of the old wrappers still need a look. A test should check that the click calls purchase with the stored id, or the default, plus "6month", and that a thrown exception still shows the toast.